The after-register profile test never checks the gender choice on the profile screen. It only sets a nickname, so a broken or ignored sex selection would go unnoticed. The test should pick "woman" the way a user does and confirm that the saved profile records that sex.

Right now the test ticks a recommended friend, types a nickname into edt_perfect_nickname and fires btn_perfect_done with a bare performClick. Then it checks that the screen finishes, that the friend ids land in PreferenceUtil and that HomeActivity starts. The sex radio buttons are never touched, so nothing covers whether the chosen gender reaches the stored user. I am also moving these tests from raw performClick to AppTestSupport.tap, which probably acts more like a real user tap. ProfileTest and ShopTest are getting the same switch.

So I will tap rb_perfect_woman first and then tap the done button. After waitFor(screen::isFinishing) I will assert that ProfileUpdater's current user has sex 0. That pins the assumption that woman is coded as 0, and I should check that mapping in the app. The existing checks on the friend ids and HomeActivity stay as they are.